The text-width helper in ActivityUtil is spelled getFontlength, with a lowercase "l". That breaks camel case and sits oddly next to getFontHeight. Every chart view that centres its axis labels should instead call a correctly cased helper, so the utility API reads consistently and is easier to find.

Right now HeartRateReportView centres each date label under its column. It subtracts half the width returned by ActivityUtil.getFontlength(paint_date, text) from the column midpoint. It does this both for the empty-string branch and for the branch that takes heartDate after its first five characters. The name is the only problem. The arithmetic, the paint and the y offset of tb * 2.0f below the axis stay exactly as they are. I'm also not touching the odd condition that leaves every slot empty once the list reaches 8 entries, since that is outside the goal here.

I'm renaming rather than adding an alias, because an alias would leave two spellings alive. That means every caller has to move together. The other chart views and axis views use the same helper: blood pressure, fall, sleep and pedometer. ActivityUtil itself and any remaining callers still need a look, so the build doesn't break. A compile is the main check. A test could confirm the helper still returns the same width for a given paint and string, including the empty string.